The ProfileQuery variables serializer decides whether to send `platform` and `source` by checking whether they hold a JsonList. Query variables are really wrapped in Apollo's Optional type, so that check never reflects whether a caller actually supplied a value. Explicitly supplied values should be serialized. Unset ones should fall back to the "ANDROID" or "PROFILE" default, or be left out, depending on withDefaultValues.

Today ProfileQuery_VariablesAdapter tests `value.platform is JsonList` and `value.source is JsonList`. Only on a match does it write the key through `Adapters.jsonList(...)`. Otherwise it writes the default when withDefaultValues is true, and omits the key when it is false. The field types are probably Apollo's Optional, which is imported from com.apollographql.apollo.api, so the JsonList check is the wrong discriminator. The right presence test is `is Optional.Present`: Present means the caller set the value, anything else means absent. The other VariablesAdapters (DeleteAppliedJob, WrittenCoverLetter, MarqueeCompanies, GetAppliedJobs, CareerFeed) make the same switch from JsonList to Optional.Present. Doing it consistently here means the unnamed.JsonList import can go and Optional is imported instead.

I keep the two write calls and the default-value branches untouched, and only fix the condition and its comment. A test should cover three cases for both platform and source. A Present value should be written under its key. An Absent value with withDefaultValues true should emit "ANDROID" or "PROFILE". An Absent value with withDefaultValues false should leave the key out. It is probably worth checking that `Adapters.jsonList` still accepts the Present value it is now handed.